The shared click dispatcher no longer builds against the classes it calls into. Several of its branches refer to members and types that do not match what those classes actually declare now: a static marker field on five screens, a purchase item type, an ad unit config type, an older ad-loading call shape, and a static click helper. Because of this the module fails to compile and none of these buttons can be exercised. I want every branch to call the real, current APIs while keeping each button's behaviour unchanged: diamond reward, Halloween promotion and store, hints store, puzzle event, unlock dialog and calendar guide.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts its stored target to the right class before acting. Several cases, including 13, 14, 16, 19 and 23, start by reading a static int or boolean from the target's class into a local called initMarker. Each of those reads names INIT_MARKER. The value is never used after that, and why the read is there at all is unclear. Right now those classes do not declare INIT_MARKER, so every such read is a compile error.

I'll keep the reads and point each one at a static the class really has. That is DIAMOND_MODE_INDEX on DiamondRewardFinishActivity, shownInSession on HalloweenPromotionActivity, defaultCode on HintsStoreActivity, INITIAL_INDEX on PuzzleEventActivity and DEFAULT_VALUE on CalendarGuideDialog. I could delete the locals, since nothing reads them, but I would rather not change whether and when these class members are touched on click. I have to keep the local's type the same as each field's type, int or boolean. A plain retarget keeps the risk low.

The purchase paths are the second cause. Cases 14 and 15 build a PurchaseItem and hand it to onSkuPurchased, but the activities now take a PurchaseRequest. The constructor arguments stay the same: the sku, the type ("inapp" in case 14, planType3.skuType in case 15) and the resolved Merchandise. So this is a type swap, and what the purchase carries does not change. The merchandise null check in case 14 stays where it is.

The unlock dialog branch has two problems. unlockDialog.adUnits is typed as a list of AdPlacement now, not AdUnitConfig. UnlockAdTimeoutTimer takes exactly that, so the local has to match. Also, AdManager.loadAd is static and takes the activity, the placement name "unlock" and the ad units. The call currently passes an extra adManager as its first argument. I'll drop that argument. Afterwards I need to check whether the adManager local is still used anywhere in that branch, or whether it becomes dead. The rest of the flow stays as it is. If the ad is ready it is shown with UnlockAdListener. Otherwise loading starts, the 7000 ms UnlockAdTimeoutTimer starts and the dialog is set to loading. The timer then shows the ad once it is ready, or, if the dialog is still resumed, shows the unlock-failed toast when time runs out.

Case 5 calls a static ViewClickHandler.onViewClick(target, view) that does not exist. The handler now exposes an instance onClick(View), so I'll call that on the cast target. One thing I still need to check is that the handler's onClick does what the old static helper did, with no extra work or missing work. Case 6, which calls the inmobi b2 helper, needs no change as far as I can tell.

A compile of the module is the first check. Beyond that, a test should pin down each kind's behaviour. Kind 5 should forward the exact view to the handler's onClick. Kind 13 should finish the activity when claimed is true. Kind 14 should do nothing while loading or while a purchase is pending. When the promotion sku resolves, it should pass a PurchaseRequest with that sku and "inapp". Kind 16 should log the cancel and finish. Kind 19 should trigger the poster click. For the unlock branch, the test should cover the ad-not-ready path: loadAd is called with "unlock" and the dialog's placements, the timer starts, and setLoading(true) is called.